The feed holders fill their count, time and label text views, and the self-media authentication icon, through helpers that take the view as a plain argument. This reads inconsistently with the view-first call style already used elsewhere. All holders should call these helpers on the view itself, so binding code reads the same everywhere.

In FeedVideoHolder the bind code fills mTvCount by passing it as the first argument to setTvCount. It also sets the auth icon by passing mIvIcon into setSelfMediaAuthenticationIcon, together with context, the media type and true. For a SelfMediaEntity the type is data.mediaType, and any other entry gets 0. SelfMediaSingleImageHolder and SelfMediaThreeImageHolder already call the icon helper on the view, as mIvIcon.setSelfMediaAuthenticationIcon(...). Both forms are in use, and that mix is the real problem. I'm making the view the receiver for every helper call rather than leaving the old argument style for the remaining callers. That matches the style that already exists and keeps each call short.

The helpers' own declarations probably need to become extensions on the view types, so that check still needs a look. Once they change, every caller has to move to the receiver form, or the code won't compile. That covers the common, self-media, video and big, single and three image holders. It also covers VideoRecommendInfoHolder, where setTvCount takes a browse count and copywriter instead of an entity. Nothing about the behaviour should change. The extra true argument and the 0 fallback for non-self-media entries stay as they are. A test should check that the count text and the icon for mediaType and for 0 come out the same as before.